On TV and remote-driven devices, the remote has no effect on the player screen. Keys such as play/pause, seeking and back go to the activity's default handling, not to the video controls. While the player is the screen being shown, remote keys should drive playback, so it can be controlled without touch. Everywhere else the usual key handling should stay as it is.

MainActivity is a FragmentActivity that hosts navigation in a NavHostFragment under R.id.navHostFragment. It has no key handling of its own, so each KeyEvent goes through the default activity dispatch. The new player screen is a fragment inside that host, with a media controller that knows what transport keys should do. Focus alone is not enough to get keys there, because the controller's window and the surface may not hold focus. The fix is to override dispatchKeyEvent in the activity. It looks up the nav host's childFragmentManager.primaryNavigationFragment, and if that is a PlayerFragment it hands over the event. Otherwise it falls back to super.

I check the primary navigation fragment and not just any PlayerFragment in the back stack, so a player that has been navigated away from gets no keys. The safe-call chain covers a missing host or a null primary fragment, and those fall back to normal dispatch. Whatever the player returns is final. So PlayerFragment.dispatchKeyEvent must handle back and unknown keys itself, probably by passing them on to its controller. A test should open the player, send key events through the activity, and check the effect on playback.